A user who has already accepted the terms turns geolocation on and later loses the location permission. After that, the launch screen stalls on every start. It should ask for the permission again, and it should open the main screen even if the user refuses.

In LaunchActivity, showGeoDialog is empty. When the base flow decides location permissions are needed, nothing happens on this screen. For a first-time user that is probably fine, because the request is likely tied to the terms button. Once the terms are accepted, that button is gone, so nothing ever triggers the request. onRequestPermissionsResult never runs and the launch never moves on. My fix is to have showGeoDialog call ActivityCompat.requestPermissions directly with the given permissions and requestCode, but only when ServiceProvider.getRepository().isAccepted(). For a user who has not accepted yet, behaviour stays as it is now, and the accept path still owns that request.

The test uses Robolectric. I mark the repository as accepted and geo as enabled, then build the activity. I assert that a permission request was made. Then I deliver a denial for LOCATION_PERMISSIONS using that request's code and assert that MainActivity starts. A colour attribute helper in ViewUtils treats a literal colour value as a resource id, so I fix that as well.